The model classes for collections annotate their JSON fields with cryptic library identifiers such as `c_2(a = "id")`. This makes the field mappings hard to read and fragile to maintain. The fields should use the JSON library's normal, readable annotation names and imports, with the same JSON keys as today.

Today KCollection imports `com.google.a.a.c_2` and tags `mId`, `mTitle`, `mType`, `items` and `hasMore` with `@c_2(a = "...")`. The keys are "id", "title", "type", "items" and "has_more". The naming is unclear, and anyone editing the class has to guess that this is the serialized-name annotation. The same pattern shows up across the project in Category, TransactionRecord, KioskDeserializer, the pager adapter and the Room DAO. So I want one consistent move to Gson's `SerializedName` and the real library names everywhere, not a local alias for this class alone.

For this file I only swap the import and the annotations. The key strings stay exactly as they are, so the wire format does not change. The Parcelable code and the `Type` enum stay as they are. KioskDeserializer reads the same keys by hand without the annotation, so its move to `JsonDeserializer` and `getAsJsonObject` does not have to happen in step with this file.

A test should deserialize a sample collection and check that every field fills in, including `has_more`. It should also check that an issue or promotion `type` still produces typed items.